The app's bandwidth estimate ignores what the connection-class library actually measures. Image quality, prefetching and other network-sensitive behaviour therefore rest on a weaker guess than the device could give. The app should prefer the library's live measurement, tied to the app's lifecycle and current network. Separately, the default contact shortcuts are never created when the app starts. They should be set up during application startup so users find them without any extra step.

Right now the locator's factory for BandwidthManager just returns a bare CompositeConnectionClassManager built from the application. Nothing gives it a primary source, so it never uses the bandwidth that the connection-class library samples. Startup, the block that calls enableShrinkScheduler and restoreDebugMode, never writes any local contact shortcuts either.

I'll keep the composite as the BandwidthManager and give it a primary manager through setPrimaryManager. I won't swap the composite out for the lifecycle-aware manager, because that would drop whatever fallback logic the composite already has. The primary is a LifecycleConnectionClassManager built with the app and a DefaultNetworkInfoProvider. I register it as its own locator entry and resolve it inside the BandwidthManager factory via app.mLocator.locate. That way one instance serves both anyone asking for it directly and the composite, and tests can replace either one on its own. It is created as an empty anonymous subclass. That probably means the class is abstract or meant to be extended, which I still need to confirm. I also need to check that locate returns a cached instance and that resolving one factory from inside another causes no ordering or recursion trouble.

For the shortcuts, I call LocalContactsWriter(this).addDefaultShortcuts() at the end of startup, after restoreDebugMode. I still need to look at whether it is idempotent across launches and what it does without contacts permission. Tests should show that a located BandwidthManager reports the quality the connection-class library measured, that both locator entries share one lifecycle manager, and that a fresh application start leaves the default shortcuts in place.